The parent (central) and child (peripheral) sides of the BLE link have no shared, role-named way to refer to the GATT service, its characteristics and the client configuration descriptor. The UUIDs are held as private, number-named fields, so the child's setup code reaches for bare numbered names, or names from an old definitions class, and nothing ties a number to its purpose. We want one public mapping by role that both sides read. That way the service the child advertises and the characteristics the parent looks for cannot drift apart, and the protocol code says what each UUID is for.

At present this class holds the service and characteristic UUIDs only as private static fields named by number, such as uuid510001 and uuid510667, plus the private clientConfigDescriptor. Nothing outside the class can read them, and their names give no hint of role. The peripheral builds its GATT service from names like BTDefs.uuid_510001, BTDefs.uuid_510767 and BTDefs.clientConfigDescriptor on an older protocol.BTDefs. It also already uses role names such as CH_CONNECT_PARENT_ID. So the two sides depend on a separate, number-named table, and a mismatch between what the child declares and what the parent discovers would only show up at connect time.

I plan to add public static final aliases by role, each pointing at the existing private field, rather than renaming or exposing the numbered fields. That keeps the private definitions as the single source of the values while giving callers stable, readable names. The numbering follows the order in which the child declares its characteristics. 510623 has no role I can name, so it gets no public alias. The misspellings RESPONCE and DISCRIPTOR are kept, probably because callers already use those spellings. The Kotlin side can then import GattUuids as BTDefs and switch uuid_510001 to SERVICE_UUID and uuid_510767 to CH_CONNECT_RESPONCE. The central side still needs a look to move it onto the same names. ProtocolConstants gets the same treatment for its error codes, so onError calls drop the `.instance` indirection.

A test should check that each public constant equals the UUID it is meant to alias. It should also check that SERVICE_UUID and every CH_ constant are distinct from one another, and that CH_DISCRIPTOR is the standard 2902 descriptor. Ideally it also checks that the service the peripheral builds contains each characteristic the central looks up.